The view binding classes for our dialogs and activities look up their child views through a `ViewIds` nested class on `R`, instead of the `R.id` constants the build generates for layout IDs. Some classes import `R.ViewIds` and others write `R.ViewIds.x` in full, so all of them depend on that nested class. They should use the standard `R.id` constants so the bindings match the real resource IDs and build cleanly. Lookup order, missing-view reporting and view types should stay as they are.

In `DialogSafeBinding.bind`, each child lookup first sets `id` from `ViewIds` and then calls `ViewBindings.findChildViewById`. The first null lookup breaks out of the `missingId` block, so `id` names the earliest missing view. The class imports `com.lorrolio.uphoto.R.ViewIds`, and sibling bindings such as `DialogUiBinding`, `DialogPhotoWithdrawnBinding` and `ActivityUploadResultBinding` write `R.ViewIds.<name>` in full. Android generates layout ID constants under `R.id`, so these references are probably tied to a nested class that should not be relied on. I'm not sure where `ViewIds` comes from. I'll treat it as the wrong place to take IDs from rather than try to keep it.

The fix is a straight rename. Each `ViewIds.x` or `R.ViewIds.x` becomes `R.id.x` with the same name, and the now-unused `R.ViewIds` import goes away. The alternative would be keeping `ViewIds` as an alias that forwards to `R.id`, but that keeps a second naming scheme alive. The names must stay exactly as they are, including camel-case ones like `tvTitle`, `tvConfirm` and `tvContent`, because they have to match the layout XML. I keep the order of the lookups unchanged, since the exception reports only the first missing ID. `vUiLine` stays typed as plain `View`.

The same edit has to go through every binding class, including ones I haven't opened yet. Afterwards I need to search for any remaining `ViewIds` references. A test should inflate each layout and bind it, then confirm all fields are non-null. It should also check that a layout missing one ID fails with that ID's resource name in the message.